Ad SDK callback and request types are imported from inconsistent packages: some files use flow.frame.adsdk.AdCallbacks, others use flow.frame.d.AdCallbacks. We want one package for the SDK-facing types and every provider and requester importing from it, so the code compiles consistently and is easier to find.

This provider imports AdLoadRequest, AdUnitConfig and LoadListener as nested types of flow.frame.adsdk.AdCallbacks. Elsewhere in the requester code the same types come from flow.frame.d.AdCallbacks, and ArrayUtils comes from flow.frame.e. The SDK types are being consolidated into one AdCallbacks under flow.frame.sdk, next to an SDK initializer. Once the old packages go away, any file still pointing at them stops compiling, so every importer has to move together.

Here only the three imports change; the class bodies should need nothing else because the nested type names stay the same. The interstitial provider, the base providers and the requesters get the same edit. AdProvider also switches its ArrayUtils.sizeOf calls to ArrayUtils.length, so I still need to check for other callers of sizeOf. A clean build is the real test. After that, a rewarded load should still reach LoadListener and give one result.